MapManager, like the rest of the bot's code, carries leftover statements that do nothing. Examples are an empty map-hash check for Empire of the Sun, an unused map name string, and empty nested checks on enemy player names. They clutter the code and cause compiler warnings. They should go, and game behaviour must stay exactly as it is.

In MapManager, the map analysis routine ends with an if on map.getHash() whose body is empty. initAttackPoints builds a String from bwapi.getMap().getName() and never reads it. After home is pushed onto attackPoints, two nested ifs check whether the first enemy's name contains "Laptop" or "Example Player", and the inner block is empty. None of these change state. Removing them means deleting them outright. Filling the empty branches with map-specific logic would be a feature and is not what this task asks for. The same kind of cleanup goes into the other managers: empty Refinery and Bunker branches, loops that only call intValue or isIdle, duplicate conditions, and an unused import.

One edge case needs care. The enemy-name checks call bwapi.getEnemies().get(0), which probably throws if the enemy list is empty. Removing them takes away that possible throw, so behaviour can change slightly in that one case. Apart from that, attackPoints must stay unchanged. A test should run initAttackPoints on a known map and check that attackPoints is the same before and after the change, beginning with homePosX/homePosY.